The set-schedule enroll controls cell still extends the old RecyclerCell base and overrides its hooks under names that differ from file to file. Other cells are moving to the generic cell base class with one set of hook names for full bind, partial bind, content hash and holder creation. This cell should move the same way. Its behaviour must stay as it is: slider state survives a rebind, and moving the slider or changing the formatted amount still triggers an update. That keeps the cell code uniform and lets the old base be retired.

Today SetScheduleEnrollControlsViewModel extends RecyclerCell(layout.id, true) and overrides onBindViewHolder, onBindItem, getItemId and onCreateViewHolder. The cells being migrated alongside it used different spellings of the same hooks: bindViewHolder, bind, bindPartialViewHolder, partialBindingHashCode, contentHash, createViewHolder. The common target is Cell<RecyclerView.ViewHolder>, with the constructor arguments unchanged and onBind, onPartialBind, getContentHash and createHolder as the hooks. I switch the import, the supertype and the four override names. The bodies stay as they are. onBind still casts to SetScheduleEnrollControlsViewHolder and calls bindItemViewHolder. onPartialBind still calls bindHolder. createHolder still builds the same holder.

The subtle part is the hash. The current getItemId returns binding.hashCode(), and its comment says moving the slider changes the "item id". As a stable identity that is probably wrong. As a content hash it is exactly right, because the data-class hash covers the mutable slider index and formattedAmount, so a change should drive a partial bind. Mapping it to getContentHash is deliberate, not just a rename. The comment's wording about the item id is now stale and is worth rewording. If the new base has a separate identity hook, I need to check what its default is.

The casts are unchecked, so a wrong holder type still fails at runtime. That is no change from today. The listed sibling cells and the other RecyclerCell subclasses elsewhere all need the same treatment. CellRecyclerViewModel still imports RecyclerCell, so that import should be checked once the migration is done. A test should pin down four things: createHolder returns the enroll-controls holder, a changed slider index changes getContentHash, an equal binding gives an equal hash, and a rebind restores the thumb position.